The course detail screens decide whether to pause, resume or restart the video player by comparing its play state against bare numbers such as 3, 4, 5 and 7. Readers cannot tell which player state each number stands for, and the checks silently break if the player's numbering ever shifts. These comparisons should read as named player states, with the same pause/resume/replay behaviour as today.

Today `playByLearnTime` pauses the presenter when `videoplayer.isPlaying()` is true or `getCurrentPlayState()` returns 3. The play/pause toggle pauses on 3 or 7, resumes on 4, and on 5 re-initialises playback through `initVideoPlay` and `setVideoPlayRes`. The player is an `IjkVideoView`, so I want to compare against its own state constants rather than literals: playing, buffered, paused and playback completed. Before swapping, I still need to confirm that `STATE_PLAYING`, `STATE_BUFFERED`, `STATE_PAUSED` and `STATE_PLAYBACK_COMPLETED` really hold 3, 7, 4 and 5 in the player library the project uses. If any value differs, this is a behaviour change, not a rename.

The same literals appear in `CourseDetailsActivity`, in both its toggle and its `playByLearnTime`, so I update both activities together to keep them consistent. I am not restructuring the branches or adding a shared helper. Keeping each condition in the same order keeps the change easy to review. A test should mock the player at each of these states and check that the toggle calls pause, resume or re-init exactly as before, and that `playByLearnTime` pauses the presenter when the state is playing.